The exit confirmation dialog in MathExpressionActivity doesn't compile. Its resource-ID imports point at a package that is being consolidated, and the AlertDialog builder calls use short names that AppCompat's builder doesn't provide. Users need the exit prompt, with confirm and cancel buttons, to work again.

MathExpressionActivity imports ViewIds, LayoutIds and StringIds from a resources package. Across the project these ID holders are moving into a single f3 package. I can see f3.StringIds, which defines exitPrompt, exitConfirm and exitCancel, and the other activities and fragments are switching their imports to f3 as well. So here I only repoint the three imports. The field names I use stay exactly as they are.

showExitDialog chains f, k, h and a on androidx.appcompat.app.AlertDialog.Builder. Those names are unclear and probably don't exist on that class. From how they're used, they correspond to setMessage, setPositiveButton, setNegativeButton and create, so I swap in those real methods. I keep the same lambdas calling confirmExit and dismissDialog. A quick manual check should show the prompt text, and confirm should route to confirmExit while cancel routes to dismissDialog.